The loop in TimeSchedule that reads each TSC block's values is cluttered. The signed count byte is copied into a second int variable for no reason, the count variable has a vague name, and an int expression carries a redundant int cast. Tidy it so the parsing reads clearly, with no change in behaviour.

Right now the loop reads the count byte into refCount and allocates schedule[iw] with it. It then copies refCount into an int named count just to bound the loop. The value assembly wraps an expression that is already int in an (int) cast. Neither step does anything. Byte-to-int widening in the loop comparison is implicit and keeps the sign. So a negative count still throws at the array allocation, before the loop runs, as the existing comment says the catch below relies on.

I'll rename the byte to valueCount and drop both count and the cast. I keep the byte type on purpose. Masking it to unsigned would change behaviour, because a count above 127 would then allocate instead of throwing. A quick test should confirm that a block with a small positive count parses the same values as before, and that a count byte with the high bit set still takes the exception path.